Analytics calls from the notification workers and from the app-enable adapter go through two differently named helpers, logFirebaseEvent and trackEvent, for the same kind of event logging. All event reporting should use one consistent analytics entry point. That makes call sites uniform and easier to maintain.

Right now StatusPermissionWorker imports logFirebaseEvent from engine.app.analytics. It calls it with applicationContext and "FBAN_inapp_noti_fire_status_folder_permission" just before posting notification ID 3. The sibling workers, NewStatusNotiWorkerWeekly and NotiPermissionWorker, use the same helper. EnableAppsAdapter uses trackEvent for its per-app "Enable Click" events. The two names are probably for the same thing, a context plus an event name, so I'm settling on logEvent as the single entry point. I'm renaming call sites and imports rather than keeping wrappers around. That way no stale alias is left for new code to copy.

I'm keeping the event strings exactly as they are, including the odd spellings like "Messernger" and "Twiter". Changing them would break continuity in existing reports. Notification IDs and the order of calls stay as they are. Other files not yet touched still need a search for leftover logFirebaseEvent or trackEvent uses. Whether logEvent in engine.app.analytics takes a Context the same way also needs a check. A test should confirm that each worker still reports the same event name once per notification it fires.